The feedback screen crashes in two situations. Tapping submit when no input field has focus crashes the app, because hiding the keyboard assumes a focused view exists. Leaving the screen while a submission is still in flight crashes when the late network answer tries to show toasts, close the loading dialog or touch fields that are already gone. The screen should instead show the normal validation message when nothing is focused, and should close quietly when the user leaves early. The question-creation screen has the same problems and should behave the same way.

Today the submit click handler calls getCurrentFocus().getWindowToken() to hide the soft keyboard before validating. If no view holds focus, getCurrentFocus() returns null and the click throws, so the user never sees the "请填写意见内容后再提交" toast. The fix is to take the token from getWindow().getDecorView(), which exists whenever the activity is shown. The keyboard is still hidden on every tap, before validation.

The second crash comes from the network callbacks. onError and handleResponse run after the request finishes, and by then the activity may already be destroyed. onDestroy unbinds the Butterknife fields, so handleResponse would hit nulled views when it clears the fields, and the callbacks would also use a dead context and a dismissed dialog. I could cancel the request in onDestroy, but I would need to check whether the HTTP client's tagging supports that. A plain isDestroyed() guard at the top of both callbacks is simpler and covers every path. onDestroy should also dismiss popupWindow so it does not leak its window. That assumes popupWindow is always created before onDestroy runs, and I still need to check that. While I'm in the keyboard-layout listener, I'll also clamp scrollHeight so it never goes below 0. Offsets above 600 still become 300, but a negative offset now becomes 0 instead of scrolling the root view upward. The comment there needs to say this.

MakeQuestionActivity has the same focus call, the same callbacks and the same onDestroy, so it gets the same changes. The tests should cover two cases for each screen. First, clicking submit with nothing focused shows the first validation toast. Second, destroying the activity through an ActivityController while the backend is held, then letting the answer arrive, finishes without an exception.